Every fragment that opens the copy/move destination sheet sets its properties under inconsistent, vague names such as path, listFile and modeCopy. We want one clear, uniform property vocabulary across all callers, including the dub-files screen, so the home folder, the selected files and the mode are obvious at each call site.

Today the dub-files fragment builds a CopyBottomSheet and sets path and currentPath to the target folder, listFile to the selection and modeCopy to the mode. It then logs all four and shows the sheet only when an activity is attached. The names are the trouble. "path" hides that it is the browse root, since currentPath also holds a path, and "modeCopy" repeats the sheet's own context. Other screens even use startPath, ModeCopy or differently named sheet classes for the same idea.

I'm aligning this caller with the sheet's clearer members: homePath for the root, selectedPaths for the files and mode for the copy mode. currentPath stays as it is. Behaviour doesn't change, and the root and the starting folder are still both pathFolder. The log line has to use the new names or it won't compile. The sibling fragments (search, large files, recent, document, safe folder) need the same rename. A test should check that the shown sheet gets homePath and currentPath equal to the folder, the given list and the given mode.